Games can be grouped into collections, but the cache sync layer cannot save which games belong to which collection, and it cannot list the collections a given game is in. I want the sync to store those memberships, replacing an entry that already exists rather than duplicating it, and I want to look up a game's collections sorted by name so screens can show them.

Today `CacheSync` only exposes `getDispatcher()`, which returns its context. Nothing in it touches the `collection_game` or `game_collection` tables. The database is reachable through `loader`, cast to `WorkDatabaseLoader`, via its `database` field. I will write the memberships the same way `GameDatabaseHolder.saveGame` writes marks. That means raw `INSERT OR REPLACE` statements on the open helper's writable database inside `runInTransaction`, so a batch lands completely or not at all, instead of adding a generated DAO. Each `Detail` row maps to collectionId, gameId, gameName, gameCover, sort and createdAt, taken from `getCollectionId`, `getGameId`, `getTitle`, `getPlatform`, `getRank` and `getUpdatedAt`. Storing the platform as the cover and the update time as createdAt looks odd and probably needs a look against the entity. The two name lists have no column in that table, so I accept them and leave them unstored. I'll document that so nobody expects them back.

Replacement only works if `collection_game` has a unique key on (collectionId, gameId). I still need to check that in the schema. For reading, I'll inner-join `game_collection` to `collection_game` on collectionId, filter by gameId and order by `gc.name`. A try-with-resources block closes the cursor. An empty input list runs an empty transaction, and a game in no collection yields an empty list. Tests should cover these points:
- Saving the same pair twice leaves one row.
- Results come back sorted by name.
- An unknown game returns nothing.